Sorting the device list by IP address goes wrong once a restored backup brings in an IPv6 address alongside the IPv4 ones. Mixed lists should sort predictably: IPv4 addresses first, in numeric order, and IPv6 addresses after them, also in order.

AddressComparator turns both IPs into byte arrays with InetAddress.getByName and compares them byte by byte, unsigned. The loop length comes from the first address, and the existing comment assumes both arrays are the same length. With a 4-byte IPv4 address and a 16-byte IPv6 address in one list, that assumption fails. If the longer address comes first, indexing the shorter array runs past its end. If the shorter comes first, the comparison can stop early and report a misleading result. Restored backups can now contain IPv6 entries, so this case is real.

I'll compare the array lengths first and only fall through to the byte loop when they match. That puts IPv4 before IPv6, which is a simple, stable order. Normalising IPv4 into mapped IPv6 would not give the same ordering, since ::1 would sort before the mapped IPv4 addresses, and it needs more work. In DbDevicesActivityTest I'll sort a mixed list through adapter.sortDevices and pin the expected order: 127.0.0.4, 127.0.0.30, ::1, fe80::1. That checks both the numeric IPv4 order and the IPv6 order.